The main screen's tab identifiers no longer match how the tabs are presented and referred to elsewhere. The folders tab, the library tab and the recent tab need consistent names, home, music and recents, so the tab content routing stays in step with the tab definitions it switches on and keeps compiling.

MainTabContent looks up the tab for the current pager page with getOrNull and returns early if there is none. It then switches on MainScreen.MainTab: FOLDERS shows FolderListScreen, LIBRARY holds the Jellyfin-versus-other music source branching, RECENT shows RecentlyPlayedScreen, and PLAYLISTS shows PlaylistScreen. The MainTab entries are being renamed to HOME, MUSIC and RECENTS, and this when is exhaustive over them, so the branches have to follow the new names or the file stops compiling. Only the labels change. Each branch keeps the same body, including the comment about collecting each source's view-model state only inside its own branch.

Mapping the new names with a fallback instead would hide gaps, so I keep the when exhaustive. Any saved selected-tab state keyed by enum name probably needs a look, because the old names may no longer restore. A test should check that each renamed tab still routes to the same screen.